The "more related exhibitions" screen reached from an exhibition's detail page only ever shows the first page of related exhibitions. Scrolling to the bottom never brings in the rest. Users should be able to scroll on and see every related exhibition, not just the first batch.

ActivityDetailAssExMore already keeps a pageHelper and resets it on refresh, and it tracks a cursor. But it calls relationMore with only the exhibition id, so each request has no position and probably returns the same first page again. The API method takes only @Query("id"). The fix is to add a lastCursor query parameter to relationMore and have the activity pass String.valueOf(cursor). That reuses the paging state the screen already has instead of fetching everything at once on the client. I still need to check how cursor starts and advances, and whether a reset sends the right first-page value, since String.valueOf turns a missing cursor into "null" or "0".

The test in ExhibitionSectionsTest should pin the behaviour down. After the first page loads, it scrolls the RecyclerView to the last item and waits until the adapter's item count grows. It then scrolls to the new end and waits for "法兰克福国际照明展", an entry that only comes with the next page. Finally it scrolls back to the top, so that the existing tap on "上海国际照明展" still opens e1005.